The class in package u1 behind the app's look (custom wallpaper, stored colors, theme mode, blur, and the shared preferences every screen reads) goes by the unclear name a_2, and its method that applies the look is just i. Callers in settings, the wallpaper processor and tests are hard to read and hard to search. The class and that method should have names that say what they do, with behavior unchanged.

Today u1.a_2 holds the shared cachedBitmap plus getPrefs, blur, isDarkMode, applyThemeMode, and a method named i that SettingsActivity calls from onResume, after the dim slider moves, and in clearCustomColors to redraw the wallpaper and colors. Nothing is broken. The names simply hide what the class does. I am renaming the class to CustomLook and i to applyLook, since that is what it does. I keep getPrefs, blur, isDarkMode, applyThemeMode and the cachedBitmap field as they are, because they already read well. I'm renaming rather than adding a wrapper or alias because a second name would keep the confusion around.

In this listener, the import and the two uses in the wallpaper-reset branch switch over: clearing cachedBitmap and the prefs edit that turns off custom_bg_enabled and removes the four color keys. SettingsActivity, WallpaperProcessor, LookTest and MainTest need the same rename. I still need to search for any other references to a_2 or i, probably in other activities that apply the look. The existing tests cover the rest. The wallpaper and scrim should still show and hide with the pref, and blur should keep the width and the edge between black and white.